The ad placement constants used by the SDK manager have misspelled or misleading names. `SDK_AD_INTERSTITIAL_VIEDO_ID` has "video" misspelled, `SDK_REWARF_AD` has "reward" misspelled, and `SDK_SPLASH_AD_Banner` is the banner placement ID even though its name points to the splash ad and mixes casing styles. A comment was needed just to warn readers that it is not the splash position. Rename these so each name says plainly which ad type it configures. Every placement ID value and every ad-loading behaviour must stay exactly the same, so nothing changes for users.

Right now the manager builds every ad request from static constants. Both banner paths (the first load with `mAdListener` and the reload with `RemAdListener`) create `NGABannerProperties` with `SDK_APPID` and `SDK_SPLASH_AD_Banner`. Three places create `NGAInsertProperties` with `SDK_AD_INTERSTITIAL_VIEDO_ID`: the initial interstitial load, `ReloadInteractionAd`, and the later method that uses the showing listener. `loadRewardAd` and `ReloadRewardAd` build `NGAVideoProperties` from `SDK_REWARF_AD`. Functionally all of this is correct. The problem is only that the names are wrong or misleading.

The banner name is the worst one. `SDK_SPLASH_AD_Banner` sits next to `SPLASH_AD_POSITION`, a different ID, and the constants file carries a doc comment saying the manager passes it as the banner placement ID rather than the splash position. When a comment has to contradict the name, the name is at fault. I'm renaming it to `SDK_BANNER_AD`, which fits the `SDK_REWARD_AD` / `SDK_FULLVIDEO_AD` pattern, and dropping that comment because the name now says what it means. The other two renames are plain spelling fixes: `VIEDO` becomes `VIDEO` and `REWARF` becomes `REWARD`.

I considered keeping the old names as deprecated aliases next to the new ones. That would leave two names pointing at one value, and `SDK_AD_INTERSTITIAL_VIDEO_ID` and `SDK_AD_INTERSTITIAL_IMAGE_ID` already show how confusing that gets: the comment there notes both hold the same value. Aliases would only spread that confusion to more constants. Because these are compile-time constants inside the project, a clean rename with every reference updated is simpler. Any other compiled reference to an old name will fail to build, so no compiled code can keep using a stale name by accident. Before committing I still need to search the rest of the project, including any Unity or JNI bridge code that might refer to these names by string, for remaining uses of the old names.

The values must not move. The banner ID stays "1664352290584", the interstitial video ID stays "1663924656799", and the reward ID stays "1664352290585". I'll check that each renamed constant keeps exactly its old literal, because a careless rename could swap the reward and banner values, which differ only in their last digit. I'm leaving the image interstitial constant and its comment alone, since they are still accurate. The static imports at the top of the manager need updating, and I'll keep them sorted, which moves `SDK_BANNER_AD` ahead of `SDK_REWARD_AD`.

None of the call sites change beyond the identifier. The listeners, the null container passed to `NGAInsertProperties`, and the `loadAd` calls all stay as they are. The existing comment about the interstitial ignoring position and container still holds, as does the one on the showing-listener path that loads the video interstitial ID. Since `SPLASH_AD_POSITION` is untouched, the splash flow should be unaffected, though I'll still confirm that nothing else used `SDK_SPLASH_AD_Banner` as a splash ID.

A test would be a small unit check on the constants class. It should assert that `SDK_BANNER_AD`, `SDK_AD_INTERSTITIAL_VIDEO_ID` and `SDK_REWARD_AD` equal their expected literal IDs. It should also assert that the banner ID differs from `SPLASH_AD_POSITION`, so a later mix-up between the banner and the splash placement gets caught. Beyond that, a clean compile of the manager is the main proof that every reference moved over.